Every GUI test class carries its own teardown for leftover windows, and they do not agree: some dispose every open window, some only the main window, and one only queues the disposal without waiting for it. Windows can outlive a test and affect the next one. Cleanup should be uniform.

In this test class, closeWindows runs after each test. It uses SwingUtilities.invokeAndWait to dispose every entry of Window.getWindows(). The other classes differ. PlanarQuadShapeTest, FrameFeatureTest, ExtrudedFeatureTest and Menu3DTest dispose only their window field. ResultsBrowserTest disposes frame and window. OpenProjectTest calls Windows.closeAll. RecordQueriesTest posts window.dispose with invokeLater and never waits. I want one cleanup after every test that disposes all windows and waits on the event thread. I probably put it in a shared place rather than fix each copy, and I delete these per-class methods. That leaves the AfterEach import unused, so it goes. Whether SwingUtilities is still needed here needs a look.

One edge case matters. RecordQueriesTest disposes the message dialog and then opens Session2 straight away. The import closes its own session only after the message is gone, so I flush the event queue with an empty invokeAndWait before reopening. A test should check that no displayable windows remain after each test.